The ring list's tag computation only works out set-as-CRBT eligibility and the VIP/free tags. It never decides whether a ring may be downloaded, set as a local ring, or made into an MV. Rings with copyright risk should show the copyright tip for these actions, and normal rings in the ring tab should still open the set-local dialog.

Right now GetRingTagMgr works out showSetCrBtn from hasCopyright and the operator's copyright list, and derives showVipTag and showFreeTag from needCharge and the user's charge-ring VIP status. Nothing sets item.canDownloadOrSetLocal or item.canMV. The view holders' download, set-local and MV actions probably read those flags, so the flags are left at whatever default they had and don't track the ring's copyright state. I plan to set both flags in the same pass as the other tags. Both come from item.isSafeRes(), the existing check for rings that aren't risky or greyed out. I prefer that over inventing a new operator-based rule, since local use and MV don't depend on the carrier. canMV just mirrors canDownloadOrSetLocal. Where the listener callback and the list page read these flags still needs a look.

A test should pin down that a normal ring in the recommend ring tab, when its set-local view is clicked, opens SetLocalRingDialog and not the copyright tip. That shows safe rings get the flag set to true.